Every test class that runs the app, such as NotificationSwitchesTest, copies the same class-level hooks that start and stop the cloud replacement servers through AppDriver. Move this setup into one shared place so each test stops repeating it. An app a test opens should also be closed after that test.

Right now NotificationSwitchesTest has its own static @BeforeClass that calls AppDriver.startServers() and its own @AfterClass that calls AppDriver.stopServers(). AppStartTest, FindPhoneTest, MusicControlTest and the other app tests carry the same pair word for word. That repetition makes the setup easy to drift and adds noise to every file. I'll put the hooks in an abstract base class, AppTest, in cn.selnorex.common. Each test then extends it and keeps its own Robolectric runner and @Config qualifiers. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so I get the same order without having to change it. I'm choosing a base class over a JUnit rule because it also gives me a natural place for an @After hook that closes an AppDriver kept in a protected field.

In this file I only need to add the superclass, delete the two hooks, and swap the now-unused org.junit lifecycle imports for the AppTest import. The AppDriver import stays, because the tests probably still use it directly. Since the close hook does nothing when the field is null, tests that never set it behave as before. The existing assertions still show the setup works. Each class should still pass when run on its own, which confirms the servers start for it.